NodeRecordService hands out and accepts raw Lists, and some of its method names are vague: getRecords(long id) does not say whose id it takes. Callers have to cast, and mistakes only show at runtime. The interface should be typed to PlanNodeRecord, with names that say what each method does.

Today NodeRecordService takes a raw List in saveRecords. getRecordsByNode and getRecords(long id) return raw Lists, so every caller has to cast to PlanNodeRecord. getRecords gives no hint that its id is a project id. insertRecord and deleteByUuid also sit oddly beside updateRecord and getRecordByUuid. I am typing all the lists as List<PlanNodeRecord>, renaming getRecords to getRecordsByProject(long projectId), insertRecord to saveRecord, and deleteByUuid to deleteRecord(String uuid). The doc comment stays, since deletion is still keyed by uuid. Callers in other modules are being typed the same way; the new Kotlin helper that reads PlanNodeRecord.attachment_md5s, for one, expects typed records.

The ARouter provider that implements this interface probably needs the same renames and generics, or it will stop compiling. Every call site of the old names still needs a look. I should check whether insertRecord's insert-only behaviour is what saveRecord now promises. A test should check that getRecordsByProject returns only that project's records. It should also check that deleteRecord followed by getRecordByUuid with the same uuid finds nothing.